The handler that runs after the user picks an image for a new notification still uses the view model's old state field and the old copy helper. Those no longer match the rest of the create-notification screen, so attaching an image should update the screen state the same way the other handlers do.

Today the image-pick callback takes the read-URI permission and then writes the new state through `viewModel.stateUi`. It builds that state with `CreateNotificationStateUi.copy`, passing the old value, a run of null/default arguments and the mask 8388607. The comment explains that this mask clears only bit 23, so only `attachedImageUri` is replaced. The other handlers are moving to `mutableState` and `copy$default`: the action handler and the preview and channel workers, and the view model's highlight method is renamed too. This one handler is now out of step with its siblings and with the view model.

I point the handler at `mutableState` and call `copy$default` with the same arguments and the same mask. That keeps the compare-and-set loop and the bit semantics exactly as they are. Dropping the mask and calling a plain copy is the wrong fit, because the positional nulls rely on the mask to mean "keep the old value". A test should pick an image and check that only `attachedImageUri` changes while the other fields stay as they were. Other call sites of `stateUi` probably still need a look.